When the OBD upgrade's file upload to the device fails, or the device's reply can't be read, the upgrade panel shows nothing. The user sees no failure message and no Close button. The panel should show the upgrade failure and Close instead of silently stalling.

Today the background task that uploads the file catches any exception, prints the stack trace and returns -1. Nothing reaches the UI, so the dialog stays in its upgrading state. setProgress already handles failure: result 9 shows the upgrade failure and ends polling by clearing isUpgrade. Rather than add a separate error path, I'll call setProgress(9, 0) from the catch block. That reuses the existing failure display, which presumably also reveals the close button. I skip the call when isCancelled() is true, because a task replaced by a newer upgrade shouldn't overwrite that upgrade's state.

Reporting from the background thread raises a second problem. The exception can arrive after the dialog is closed, and then getActivity() is null and runOnUiThread would throw. So setProgress first checks for a null activity and drops the reply. The same guard also covers late state replies. A test should point the dialog's ip at a port where nothing listens, confirm the upgrade, and wait for the failure text. It should then assert that the close button is shown.